The films-and-series screen lambdas take their scale composition local from `ScreenSizes.LOCAL_SCALE`. That key is probably not the one the rest of the UI provides the scale through. If the keys differ, the screen reads a default scale instead of the provided one. These lambdas should read the same local key the providers use, so the screen's sizing follows the rest of the app.

In `ComposeScreenLambda2`, two branches hold the scale composition local in a local named `scaleLocal`, taken from `ScreenSizes.LOCAL_SCALE`. One is the branch that takes `onBack` and checks `(intValue & 0x11) != 16` to skip unchanged calls. The other is the titles row, built after the `ml_films_series` section title. The fix is to take the key from `zw0.a` instead, in both places. In Compose a local only resolves to a provided value when the reader and the provider use the very same key object. I am switching the reference rather than keeping a second alias in `ScreenSizes`, because two key objects would silently split providers from readers. The name `zw0.a` is unclear, so I will confirm it is the key that is actually provided.

This is part of a wider alignment of references: `PlayPauseButton` replaces `ToggleRow` in `DispatchAction`, and `FlowRowScope` replaces `jb2` in `SectionContentLambda`. I still need to search for other readers of `ScreenSizes.LOCAL_SCALE` and check whether it is still used or can go. A test should render this screen inside a provider that sets a non-default scale. It should then check that the titles row and the `onBack` screen lay out with that scale and not the default.